Across the listener and callback classes, each handler assigns a `Companion` object (for example `VideoSummaryVideoFragment.Companion`) to a local variable that is never read. These dead assignments clutter the handlers and hide what each one does. Remove them without changing any behaviour.

In `VideoPlayPauseClickListener.onClick`, every branch stores `VideoSummaryVideoFragment.Companion` in a local (`companion`, `companion2`, `companion3`) and never uses it. After that come the `Intrinsics.checkNotNullParameter` call and the real work: toggling the player, or `shareVideo()` in both of the other branches. The same unused pattern appears in the seek bar listener, the permission result listener, the action and control click listeners, several cases of `MultiClickListener`, `AppUtils.onComplete`, `InstanceCancelListener`, `AlphaToggleClickListener`, `PrepareTimeRunnable` and `ImageViewFactory`. Further files probably need the same sweep.

Reading a static `Companion` field probably has no effect beyond class initialization. I want to delete only the dead locals and keep the null checks and every call in the same order. Some branches do the same thing, such as the two `shareVideo()` branches here. Merging them would be a separate change that I do not need, so I leave them alone. After the edit I need to check that the code still compiles and that no other place refers to those locals. Tests should confirm that each click, seek, permission result and cancel still triggers the same action.